Several dialogs in the app, including the leave-page confirmation and the "video saved" notice on the short video publish screen, are built through one-letter builder calls. Nobody can tell which call sets the text, the buttons, the colours or the callbacks. These should read as the dialog library's normal, self-describing builder calls, and every dialog should look and behave exactly as it does now.

Right now showExitConfirm builds a MaterialDialog with the message "确定离开当前页面吗？", a "确定" positive button, a "取消" negative button, two colour resources, and a SingleButtonCallback that reacts to firstBackPress. The save-success branch builds a dialog with the title "已保存如下位置：", the content string holding the camera directory path, and a "确定" button, then shows it. All of this goes through calls like l, I, y, w, n, D, M and K. Their meaning is unclear, so anyone touching the dialog has to guess which letter does what. I'm switching each call to the builder's named method: content, title, positiveText, negativeText, the colour-resource setters, onPositive and show. I'm not pulling the repeated confirm pattern into a shared helper, because that would change structure across many screens when all I want is readability.

The risky part is the colour mapping. In this file I'm treating w as the negative-button colour and n as the content colour, which matches most other call sites. PhotoTimeActivity pairs them the opposite way, though, so that mapping still needs a look before I trust it everywhere. Any check should pin down the texts, the button and content colours, and that the positive callback, including the firstBackPress logic, runs only on the positive button.